The Hilt base class behind BankActivity does not line up with the libraries it depends on. It implements, imports and calls types and methods with unclear names: pi.c, managers.a_2, unnamed.b0$c, mi.a_2.a, pi.e_2.a and l0(). None of these match the real Hilt or AndroidX API. As a result the class is hard to read and cannot be checked against the actual dependencies.

It should use the real Hilt and AndroidX types and method names, in line with the other injected activity base classes, without changing how or when injection happens.

Today the class registers a context-available listener when it is built, and that listener calls inject(). inject() sets the injected flag before it does any work, so a repeat callback, or one that comes after a failed injection, does nothing. It then casts l0() to BankActivityInjector and injects the activity, cast through pi.e_2.a. The component manager is created lazily under double-checked locking, using a volatile field and componentLock. The default ViewModel factory is handed to mi.a_2.a together with the superclass factory.

The logic is sound, but every reference to the dependency-injection runtime uses a name that is unclear and does not exist in Hilt or AndroidX. So the fix is to rename, not redesign. The class should implement GeneratedComponentManagerHolder and hold an ActivityComponentManager. The listener becomes an anonymous OnContextAvailableListener. The cast goes through UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getActivityFactory.

I keep the generated structure rather than restructuring it another way. The sibling base classes, such as VNPayInjectedActivity, DriverBalanceInjectedActivity and WithdrawalInjectedActivity, are getting the same treatment, and all of them should stay parallel. Because the class now implements GeneratedComponentManagerHolder, the accessor has to become componentManager() and l0() has to become generatedComponent(), since those are the names the interface declares. Anything elsewhere that calls getComponentManager() or l0() on these activities still needs a look. ViewModelProvider is already imported here and getDefaultViewModelProviderFactory already returns ViewModelProvider.Factory, so that signature can stay as it is.

The behaviour that has to survive is small but easy to break. The injected flag must still be set before the component call. The null check must still run twice, once outside and once inside componentLock, so that two threads never build two managers. createComponentManager must stay protected and overridable, and it must now return a new ActivityComponentManager built from this.

A test should first confirm that the class compiles against the real Hilt and AndroidX artifacts. It should then check four things. BankActivity is injected exactly once when its context becomes available. Calling generatedComponent() repeatedly returns the same component, backed by a single manager. The default ViewModel factory is the one Hilt supplies for activities and wraps the superclass factory.